The lesson screen leaks resources and has a UI glitch. Each undo leaves behind a timer thread that is never stopped. When the lesson fragment is destroyed, the blackboard page data is only cleared, so anything inside that holds native or heavy resources is never freed. Also, dismissing the accessory panel leaves the accessory button looking selected.

After an undo, the code creates a new Timer just to schedule a TimerTask that re-enables btn_undo after 500 ms. Each Timer owns a background thread, and nothing ever cancels it, so every undo probably leaves a thread behind. I keep a final reference to the Timer and cancel it from inside run() once the enable message is sent, which ends the thread after its single job. I could instead post a delayed message on mHandler, but keeping the Timer and cancelling it is the smallest change. Separately, the hide path for the accessory panel calls setSelected(false) on lay_accessory, the panel, when it should reset btn_accessory, the toggle button. Otherwise the button stays selected after the panel closes.

In onDestroy, each page list in mBlackMap is cleared but its contents are never released. Objects implementing ReleaseAble, probably bitmaps or similar, should have Release() called before clear(). This still needs a look at which blackboard types implement it. A test should confirm that undo threads do not pile up, that the button is deselected after the panel closes, and that Release() is called on destroy.